In the splash screen's quick-registration flow, the second step is a private method called `temp`. The name says nothing about what it does: it registers the account that quickRegist just generated and stores the credentials. Anyone reading fastRegist or the comments that point to it has to open the method to follow the flow. The method should have a name that states its purpose, with behaviour left exactly as it is.

Right now fastRegist logs in with the remembered account if registname still has a stored user. Otherwise it calls quickRegist, and in onSuccess it disables mLayoutFast so a second tap does nothing. It then reads username and password from the returned data, saves the username under "registName", and hands both to `temp`. In its body, `temp` builds a registdata JSON object. On success it opens FastRegistTipUI and saves the credentials under "countname". The comments on fastRegist and in the onSuccess block refer to it as "temp", so the flow reads as if it ends at a placeholder.

I'm renaming it to registGeneratedAccount, which says that it registers the account quickRegist generated. I'm not changing its body or parameters. I'll update the one call site and the two comments that mention `temp`. The method is private, so only this class can call it, but I'll still search the class for any other `temp(` call. Nothing else needs to change. A test for this is more of a regression check: quick registration still stores "registName", opens the tip screen on success, and re-enables mLayoutFast on failure.